The request callbacks, including the password-change result handler, implement an internal callback interface with an unclear name and a one-letter method. They should be plain RxJava consumers with the standard method name. That makes them readable and lets them plug straight into subscriptions.

ChangePasswordResultCallback implements q6.f_2 and does its work in a method named a(Object). It casts the argument to RequestResult. When err is 0 it shows the pass_change_success toast. Otherwise it reports failure, and in both cases it closes the loading dialog. The interface name says nothing about intent, so anyone wiring a subscription has to know that q6.f_2 probably plays the role of io.reactivex.functions.Consumer. I'll have the class implement Consumer<Object> directly and rename a to accept. The body stays as it is, and I keep Object rather than RequestResult so the cast and the behaviour don't change. Consumer.accept declares throws Exception, but the override can drop that clause.

This only works if it's done consistently. EmptyErrorCallback, ErrorLogConsumer, NodeRouteResultCallback and the other handlers move the same way. The subscribe calls that pass these objects still need a look, to make sure they accept a Consumer and no longer call a(). A test should subscribe the callback to a single RequestResult with err 0 and another with a non-zero err. It should confirm the right toast for each and that the dialog is dismissed both times.